The bundled in-house ads list is stored in an AdConfig whose fields have ad-unit names like startAppId and rewardedAdId, but they actually hold an app's name, logo, banner, description, rating and downloads. This is misleading. The fields should be named for what they hold, so the loader and the ad page read plainly.

Today the loop in AppClass reads each JSON object and puts app_name into startAppId, app_logo into bannerAdId, app_banner into nativeAdId, app_shortDecription into interstitialAdId, app_rating into rewardedAdId and app_download into appOpenAdId. A comment explains that the mapping goes by position, and CustomiseinterActivity treats the values with that meaning. The class javadoc still calls these fields ad unit ids, though nothing uses them that way here. A comment covering up misleading names is the real problem. Changing the comment alone would leave the misleading names in place, so I am renaming the AdConfig fields to appName, logo, banner, shortDescription, rating and downloads and assigning each one directly from its JSON key.

The mapping has to stay exactly the same. logo still goes to adMediaView and banner to adIconView. rating still feeds both rateText and Float.parseFloat. CustomiseinterActivity, the AdConfig javadoc, AdManagerTest and AppClassTest all need the new names. The existing assertions, which compare the page's title, social context, rate, download and star rating against the config, should pass unchanged apart from the renamed fields.